In the game example's scripted player, a "debuggerTap|N" step looks up the network screen's list again and pulls a fresh adapter every time it taps a row. It should tap a row from the same list of rows that was printed when the screen opened, so the index the script uses always refers to the row the player saw.

Right now, opening the network screen keeps the activity in the static networkScreen. It prints the screen title and each row's text from the ListView adapter. Then "debuggerTap" calls findViewById on networkScreen again, gets the adapter again, builds the view at the parsed index, and calls performClick. So the printed rows and the tapped row come from two separate lookups. Nothing ties them together, and every tap repeats the view lookup. The only thing the tap step really needs is the rows. It has no use for the whole activity.

I'll keep the ListAdapter itself in a static field, networkRows, and drop the activity field. The activity can then be a local in the open step, used only to read the title and find the list. That step fills networkRows, prints from it, and "debuggerTap" calls getView on it directly. I also update the field's comment to say it holds the rows of the network screen. I'll check whether anything else refers to networkScreen. If a tap comes before any screen has opened, it now fails on a null networkRows, where before it failed on a null networkScreen. An out-of-range index fails the same way it did before. A test should open a network screen and tap a printed row index, and confirm the click reaches that same row.